On the invite screen, typing a search filter breaks contact selection. The "x contacts of y selected" label counts every selected contact, including ones the filter hides. The select-all/unselect-all toggle decides its state from that same total, and "unselect all" wipes every selection, not just the listed rows. The search itself also returns rows it should not, for both the email list and the phone list. Selection counts and toggles should apply only to the rows currently listed, and hidden selections should survive. Otherwise users send invites to the wrong set of people.

The adapter keeps selections in a map, `getContacts()`, keyed by row id. Several places read that map's size as "how many are selected": the row checkbox listener, the select-all click handler, and the end of the load callback. With no filter active, the size matches the listed rows. With a filter active, `mAdapter.getCount()` is the filtered row count, but the map still holds selections made before filtering. The label then shows a selected count that can exceed the visible total. `allChecked` compares two unrelated numbers, so the toggle text can say "select all" when every visible row is checked, or the reverse. The comment in the click handler already says selections outside the filter stay in the map. The unselect branch calls `clear()`, which contradicts that comment and drops hidden selections.

The second problem is in the two filter clauses. Each appends `AND (name like ?) OR other like ?`. AND binds tighter than OR, so the OR escapes the whole existing selection, and any row whose email or phone data matches gets through regardless of the base conditions. For the SMS list that probably means non-mobile numbers show up under a filter. Moving the closing parenthesis so both LIKE terms sit inside one group keeps the base selection in force. The bound `%filter%` arguments stay the same.

For counting, I considered keeping a separate count of visible selections in step with the map. That would have to be updated on every check, every toggle and every loader swap, and it would drift easily. It is simpler to compute the count when needed. A small helper, `selectedRowCount()`, walks `0..getCount()`, asks `getItemId(i)` and checks whether the map contains it. I need `getItemId` to return the same id the row holder uses as its map key. The select branch of the toggle probably already keys by it, but that still needs a look. The loop is linear per click or load, which is fine for a contact list. I then use this helper everywhere the map size was used for the label and for `allChecked`. In the unselect branch, I remove only the ids of the listed rows and leave the rest of the map alone.

There are edge cases. With an empty filter result, `getCount()` is 0 and the count is 0, so `allChecked` is true and the toggle reads "unselect all"; clicking it removes nothing. That was already the case with an empty map. With no filter, behaviour should match today, because every map key corresponds to a listed row. The one exception is an id that is no longer in the cursor, which is now no longer counted. The automatic `performClick()` in the load callback goes through the same handler, so it also picks up the new logic.

Sending invites still reads the whole map. That is intended: selections hidden by the filter should still be invited. The label's first number now means "selected among those listed", and the helper's doc comment should say so.

A test should open the SMS invite screen with three numbers all selected, then apply a filter matching one mobile number. It should confirm that exactly one row is listed and the label reads one of one. It should tap the toggle, confirm the label reads zero of one, and check that sending invites still includes the two numbers that were filtered out. A single matching row also shows the SQL grouping is right, because a leaking OR would list extra rows.